The version check in CheckVersionUtil assumes every version-info update carries data. If the version request yields no info, the observer crashes instead of quietly skipping the upgrade check. An empty or missing response should mean "nothing to compare", not a failure.

Right now CheckVersionUtil registers an observeForever Observer typed as Observer<AndroidVersionInfo>, and onChanged reads versionInfo.code right away to compare it against AppUtils.getAppVersionCode(). The LiveData exposed as versionData can probably carry a null value, for example when the version request fails or returns an empty payload. Typing the callback as non-null does not prevent that. It only moves the problem to a runtime null check at the call boundary, which ends in a crash. The handler also never gets a chance to decide what to do.

I'll widen the observer to Observer<AndroidVersionInfo?> and return early when the value is null. I won't use a non-null assertion or a default object. A made-up default code could end up compared against the installed version, which is misleading. Skipping the update keeps both manual and automatic checks silent, and the next real emission still goes through the normal path.

Two other things need a look. The versionData LiveData's declared type should agree with the nullable observer. Callers of showUpgradeDialog should still receive a non-null value, which the early return guarantees.

A test should post null to versionData and check that nothing crashes and no dialog appears. It should also post a higher code and confirm the dialog still shows when manualCheck is set.